Our restart lambdas build the changed-flags argument for recomposed composables with a project-local helper, Bits.changedMask, not the Compose runtime's own routine. We want these callers to use the runtime's mask handling so the flags passed on restart match what the runtime expects and stay consistent across dispatch lambdas.

DispatchLambda2 switches on a case index and calls one of three composables, FaceAdjustmentPanels.drawVipTag, VersionChecker.check or Preconditions4.validate. Each call gets its $changed argument from Bits.changedMask, applied to a constant 1 or to verFinal | 1. That helper is our own copy of the flag-massaging the runtime does when a scope restarts. Keeping a separate copy risks drifting from the runtime's encoding of the per-parameter state bits. The runtime already exposes this as updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import the class. I keep the arguments exactly as they are, including the OR with 1 before the call.

The same swap belongs in LoadStateLambda, ActionFunction2, ComposeLambda3 and ComposeLambda6. Some callers OR bit 0 onto the result and not the input, and that ordering has to stay. Other Bits.changedMask callers probably exist and still need a look, and so does whether Bits can then be dropped. A test should check that each case passes the same value the runtime function returns for its input, and that the flags | 1 placements are unchanged.